On the quarantine policy page, editing one policy and then opening and saving another can write the new values into the policy edited before. Each save must change only the policy currently open, so one policy's settings never silently overwrite another's.

The failing case is a plain sequence. I open policy 10, then open policy 11, type a new quarantine directory and age, and press save. The stored Wrkstn_QuarantinePolicy settings that belong to the first policy, which the tests read under id 100, should not change, but they probably do. My guess is that the page keeps its loaded policy or settings object in state that outlives a single open, such as the session or a field that is filled once, and opening a second policy does not replace it. The save then goes to the stale target. I still need to check where the page resolves which policy it writes to. The fix is to rebind the target on every open, using the policy id in the request. Clearing the state only after a save would not cover a user who opens one policy and then switches to another without saving.

The test should record the first policy's settings as a string before the second policy is opened, and compare them after the save. Comparing the whole settings map, not one key, catches a stray write to either the directory or the age. Reopening the same policy twice is an edge case to keep working. The existing tests, such as the one that refuses an empty age, should keep passing with the target resolved per request.